Composables read theme colours by pulling the whole palette out of the composition local and casting it at every call site. The same cast-and-field pattern is scattered across the UI. The note text's secondary colour should come from one shared theme colour accessor, so that colour lookup is consistent and easy to change in one place.

In this lambda, the note text gets its colour by consuming `BrowseSharedKey.key`, casting the result to `ColorPalette`, and reading `secondaryTextColor`. The text style, though, already comes from a helper, `ThemeTextRoles.noteStyle(composer, 0)`. So style lookup goes through a role helper while colour lookup is done by hand, and the same hand-written colour access is repeated across many composables. I am routing the colour through a colour-role accessor, `ThemeColorRoles.secondaryTextColor(composer, 0)`, which mirrors the text-role helper and the accessors used in other files. That is better than keeping local casts, because the palette key and the cast then live in one place.

Nothing else in the call to `TextComposable.text` changes. The style, the other arguments and the 131066 mask stay as they are, since only the value of the colour argument moves. A test should check that the note still renders with the palette's secondary text colour, and that it recolours when the theme changes, because the value is still read through the composer on each call.